When the computer places a symbol, the chosen position and its search score and depth should feed the AI's learned knowledge, so later games can draw on what the engine found. At present the move is only stored as a plain saved move.

In searchMove, the PlaceSymbol branch does three things. It appends a GameMove tagged "SYMBOL" to moveHistory. It writes a BoardSaver entry into positionCache on Dispatchers.IO. Then it calls aiRepository.saveMove with the board, mode, resolvedMove, score and depth. That argument set already holds everything needed to learn from the position, but saveMove probably only persists it as a record. I want the repository's learning path to take the position instead. The least invasive way is to call the repository's learning entry point with the same arguments rather than add a second call next to saveMove, which would risk the position being stored twice. The new method has to exist on the repository with a matching signature. Other callers of saveMove still need a look.

The PlaceBomb branch stays as it is. Alongside this, the snapshots list in ComputerPlayer becomes typed as board plus coordinate pairs instead of Any, which reportGameResult should benefit from. A test should check that a symbol move reaches the learning call with the engine's score and depth unchanged, and that a bomb move does not.